The attribute-removal strategy and its neighbours read their constructors and constant terms from the old `editor` holder class. The project's constants and constructors now live in a renamed holder, so these references no longer resolve against the set the rest of the code uses. Every strategy should again build and match terms against that same holder. Otherwise update commands are assembled from the wrong constants, and constructor checks such as the Model, MM, Step and APath tests stop matching. The behaviour of each strategy should stay exactly as it is now.

Right now `remove$Att_0_3` builds an update command in each of its five branches. It is a term list of `editor.const90`, the attribute value, `editor.const49`, `editor.const72`, the sub-type query, and then the tail `editor.constCons17` cast to `IStrategoList`. It passes that list to `execute$Update_0_1` with the branch's database and then runs `flush$Update$Cache_0_0` on the result. After those branches it goes back to `original`. Unless that term is an application whose constructor is `editor._consModel_1`, it pops on failure and returns null.

The problem is the qualifier, not the logic. The constants and constructors these strategies depend on now sit in a holder named `editor_2`. Every `editor.` reference therefore points at a class that is probably no longer the one the rest of the project uses, or no longer exists at all. The constructor checks make this worse than a plain compile error. They compare constructors by reference with `==` and `!=`, so a constructor object from a different holder would never match terms built elsewhere. The Model check would then quietly fail every time.

So I'll change each `editor.` qualifier to `editor_2.` and touch nothing else. The surrounding code offers other options. I could keep a class named `editor` that forwards to or extends the new holder, or copy the constants back into it. Both would leave two names for one set of constants and invite exactly the identity mismatch I want to avoid. Only direct references to the single holder guarantee that the constructor objects are the same instances the term builders and matchers elsewhere use. The argument order of the update list, the cast on `constCons17`, the `execute$Update_0_1`/`flush$Update$Cache_0_0` sequence and the Model check all stay as they are.

I need to be thorough across the file. All five branches in `remove$Att_0_3` build the same list and must be changed the same way, plus the `_consModel_1` check at the end. Missing one branch would leave that path building a command from a stale constant. Some explanatory comments still mention `editor.const90`, `editor.constCons17` and `editor.constNil0`. They don't affect behaviour, but I should look at whether to update them so they don't mislead. I also want to confirm that `editor_2` really defines `const90`, `const49`, `const72`, `constCons17` and `_consModel_1` under those exact names.

The same rename has to reach the sibling strategies. `remove$Abstract$Types_0_0` matches and rebuilds with `_consMM_1`. `remove$Last$Step$Yield_0_0` uses `_consAPath_1` and `_consStep_2`. `remove$First$Step_0_0` uses `_consStep_2`, `remove$Last$Step_0_0` uses `_consAbbrContextStep_0`, and `remove$Att_0_1` ends its rebuilt argument list with `constNil0`. Other strategies probably carry the same qualifier too. A project-wide search for remaining `editor.` references is the simplest way to be sure none are left.

Tests should pin down behaviour, not names. For `remove$Att_0_3`, a non-Model input should still fail with null, and a Model input should reach the final branch. Where an update runs, the command list handed to `execute$Update_0_1` should keep the order const90, attribute, const49, const72, query, const tail. For the step helpers, `Step(a, Step(b, c))` with a non-step `c` should still yield the pair of `Step(a, b)` and `c`. `Step(a, rest)` should still give `rest` from the first-step removal. A term built with the MM constructor should come back from `remove$Abstract$Types_0_0` rebuilt with its filtered child. These cases exercise constructor identity directly, so any leftover mismatched reference would show up as a failure.